The payer-selection module no longer compiles against the current shared utilities. The Either type now exposes its sides by name rather than through a() and b(). The PayerAccount flags have new names, and the money-formatting helper has changed form. The payer list builder, the side effects and the adapters need to be brought in line so the module builds again and keeps filtering out unknown payers as it does today.

Right now BuildAdapterItemBindActionSource filters action.payers, keeping only payers whose Either.Left account is not PayerAccount.UNKNOWN or whose Either.Right legal entity is not PayerLegalEntity.UNKNOWN. It then builds PayerAccountAdapter or PayerLegalEntityAdapter items from payer.either.a() and payer.either.b(). MergeCostAndLimitsSideEffect and SelectedPayerSideEffect repeat the same filter with a() and b(). The Either accessors are now named left() and right(), so every call site has to switch over. I'll rename them one for one rather than add local extension shims, so that the old names don't linger. The filter logic itself stays exactly as it is: the same is-checks and the same UNKNOWN comparisons.

The selectedAdapterItems list is typed as SelectableItem. I'll widen it to groupie's Group, which probably suits whatever consumes it now; that consumer still needs a look. In PayerAccountAdapter, Either.Left needs explicit type arguments so that Payer gets Either<PayerAccount, PayerLegalEntity>. The balance formatting becomes an extension call. PayerAccountFactory switches isCheck to isPayOnlyBalance and isCardSelectionForce to isPayOnlyRefill, and its comments follow. Tests should confirm that UNKNOWN accounts and UNKNOWN legal entities are still dropped from both the adapter list and the Payers list, and that a known payer of each kind still yields the matching adapter.